The MVI delegates declare their `BaseMviDelegate` superclass inconsistently. Some pass extra type arguments, such as a `StarterAction` or an `Action`, and others pass State, InnerState and Effect in different orders. Every delegate should declare InnerState, State and Effect the same way and provide its initial change the same way, so that they line up with the base class and compile.

Right now `PreBookingLoadingViewModelDelegate` extends `BaseMviDelegate` with four type arguments: InnerState, State, `StarterAction` and Effect. It also overrides a `getInitialChange()` function that returns `asChange(InnerState(true))`. Other delegates have the same kind of drift. `BannersViewModelDelegate` puts Effect before State. `LoadLodgingCoverViewModelDelegate` puts State before InnerState. `RoomMediaViewModelDelegate` and `CreatePaymentViewModelDelegate` carry `Unit` placeholders. The base class is settling on three parameters in the order InnerState, State, Effect, with the initial change exposed as a property named `initialChange`. So every subclass has to follow that shape.

In this file I drop `StarterAction` from the supertype's argument list and keep the order InnerState, State, Effect. I turn `getInitialChange()` into an `initialChange` property with a getter. The getter still builds `InnerState(true)` on each read, so loading stays true until the combined stream delivers a change. I use a getter rather than a stored value so the behaviour matches the old function. A test should check that the first state mapped is `State(loading = true)`. I still need to check for other places that call `getInitialChange()` directly.